Reconnecting a Connection after it has been closed or disconnected is unreliable. Reader and writer threads left over from the previous session keep running against the new socket. When one of them hits an error on its old stream, it can tear down the fresh connection. A disconnect that the old reader never acknowledged can also make a real read failure on the new connection look like an intentional one. Calling send while no connection is open should simply return false, not fail. Each session's threads should affect only their own socket, so reconnects stay stable.

Today both worker loops run while `socket != null` and read the `socket` field directly on every pass, and the writer also reads `sendQueue` that way. That works for a single session. After close and a new connect, though, the fields hold a new non-null socket and queue. A reader or writer still parked from the earlier session therefore carries on. It may block on the new queue's `take()` or on the new socket's input stream. When its own old stream fails, it calls `close()`, which shuts down whatever connection is current. The old session's failure ends up killing the new one.

My fix is to have each task capture the socket, and for the writer also the queue, when it is constructed. Construction happens in the connect path while the fields are freshly set. Each loop then runs only while the field still refers to the captured object, and it does all of its I/O on the captured references. The writer also stops when `sendQueue` no longer matches the queue it took from. On an I/O error, the task calls a small synchronized helper that closes only if the failing socket is still the current one. The comparison and the close have to happen under the same lock, or a reconnect could slip in between them. I prefer comparing identity over adding a generation counter because the socket reference already identifies the session.

The `disconnecting` flag is only cleared by a reader that sees the expected exception. If that reader is gone, or exits through the loop condition before it ever reads, the flag stays set. The next session's first genuine read failure would then be swallowed. So I reset it to false just before starting the new reader thread. `send` also dereferences `sendQueue`, which can be null when nothing is connected, so it should return false in that case.

A test should connect, close, and reconnect. It should then make the old socket's streams fail and check that the new connection stays open and its state does not change. It should also check that a read failure after a prior `disconnect()` and reconnect still closes the connection, and that `send` returns false when nothing is connected.